Fragments built on the shared base fragment class have no common way to refresh the UI that shows their data. Their utility setup also runs only through the base class's internal path, so subclasses can neither re-run nor adjust it. The base should offer a standard refresh point and make that setup reachable.

BasicFragment currently has lifecycle-style hooks such as dataBind() as empty public methods that subclasses override. There is nothing comparable for redrawing the data on screen after it changes, so each fragment invents its own method name and callers cannot refresh a fragment through the base type. I'll add an empty public updateUi() next to dataBind() with a short doc comment, following the same no-op pattern so existing subclasses are unaffected.

initUtils(Bundle) is private right now. It grabs UtilsApp.getInstance() and binds ApiClient to the activity and this fragment. I'll make it public so subclasses or host code can override or call it. I'd rather open it up than duplicate that setup in subclasses. Calling it twice would probably rebind clients that are released only in onDestroy, so that still needs a look. A test should check that the default updateUi() does nothing and that overriding initUtils takes effect during the normal lifecycle.